The USB lock application screen is hard to read and easy to misread. In the area and reason loading code, the local variables dictValue1 and dictLabel1 hold the opposite of what their names say, and comments exist only to warn about this. The reason list is handled under the name areaList, and the picker callbacks use names like sprayAreaNameListRespEntity for a well. I want the names in this screen to say what they hold, so the swap warnings are no longer needed. Behaviour must not change at all: the same labels are shown, and the same values are stored and sent.

Right now the reason callback takes respEntity.getData() into a list called areaList, even though it holds apply reasons. It picks the first entry, or a fresh GetAreaListItemRespEntity when the list is empty. It then assigns getDictLabel() to a local named dictValue1 and getDictValue() to one named dictLabel1. A comment warns that the names are swapped. The area callback does the same thing, and calls getWellList(dictLabel1) with a comment explaining that this is really the value. The code works, but every reader has to keep the inversion in their head.

I want names that state their role. In the reason path, the list becomes reasonList and the label local becomes reasonLabel. That local feeds apply_reason_text.setText. The dictLabel1 local there is never read, so I drop it instead of renaming it. applyReason and applyReasonID are already assigned straight from first.getDictLabel() and first.getDictValue(), so they stay as they are. In the area path, I rename the two locals to areaLabel and areaValue. electric_well_area shows areaLabel and getWellList receives areaValue. This matches what happens today, because dictLabel1 already held getDictValue(). Once the names are right, I delete the two comments about the swap. I keep the comment explaining that wellArea stores the label while the well request uses the value, because that still helps the reader.

I considered swapping the getter calls to fit the old names instead. That is exactly the kind of edit that flips behaviour: the label would be sent to getWellList and the value would appear on screen. Renaming the variables leaves every getter call and every consumer as it is. That is the safer choice when the goal is zero behaviour change.

The picker callbacks get the same treatment. In showAreaListPick the item local becomes area. In showReasonListPick the parameter becomes reasonList and the item local becomes reason. The well picker's sprayAreaNameListRespEntity becomes well. These are all local or parameter renames, so callers are not affected. The one call site of showReasonListPick passes the renamed list too. One thing to watch is the anonymous listener inside showReasonListPick. It captures the parameter, so every use of it must be renamed together, or the build fails or picks up another name. I also keep wellArea assigned from getDictLabel() and the reset of wellAddress, wellId and lockNumber in the area picker exactly as they are.

The edge cases stay the same. An empty reason or area list still yields a blank entity. Its getters probably return null, which means setText receives null and getWellList gets a null value, just as before. I am not changing that here. The picker index lookups into the lists are also unchanged.

This is a pure rename, so a test should pin down behaviour rather than names. With a mocked area response whose first entry has distinct label and value, the label should appear in electric_well_area, wellArea should equal the label, and the well list request should be made with the value. For reasons, apply_reason_text and applyReason should get the label and applyReasonID the value. Choosing a picker index should produce the same fields for that index. If no such test exists, checking these by hand on a device covers the one real risk, which is a label and value crossing over.